A saved record's detail page shows the translation and can switch to the original photo, but tapping Compare does nothing in the app: the compare jump through the Bridge is an empty stub. Users should see a compare view that lists each original line beside its translation. The history test should also cover this step.

The history detail test opens an OCR activity and saves one translation. It opens the record and checks that the translation shows. It then switches to the original and stops. Tapping tv_compare goes through the Bridge's jumpTranslateCompare, which does nothing in App, so there is no compare view to check. I'll make that override show a TextCompareDialog built from the dataList. I'll tag it "TextCompareDialog" on the activity's supportFragmentManager. A real dialog in the host activity fits better than starting a separate activity, because the test can find it by tag.

In the test I keep a handle on the activity rather than inlining openOcr, since I need it to look up the dialog. After clicking tv_compare, I gather all texts in the dialog's view. I assert that one contains the English "HELLO" and one contains the Chinese "你好", and I put the texts in the failure message. That pins down that the original and the translated line both reach the dialog. The lines' languages should probably be checked too. A result coded "zh-CN" needs to map to CHINESE in LanguageCodeOcrOnline, or the translated side may be resolved wrongly.